The AI work list screen starts a network request for the user's works, but the request keeps running after the screen closes. Its success callback can then touch the list and adapter of a destroyed activity, and the activity is kept alive longer than needed. Reloading can also leave an older request running alongside the new one. Requests should stop when the screen goes away, and an earlier load should be superseded by a later one.

Right now `loadWorks()` builds the `AiCoverClient.service().workList()` chain, subscribing on `Schedulers.io()` and observing on the main thread, and it drops the result of `subscribe`. Nothing ever cancels it. If the user backs out before the response arrives, the callback still runs on the main thread. It swaps the list that backs the adapter and calls notifyDataSetChanged on a finished activity, and the subscriber holds the activity until the call completes. Every call to `loadWorks()` also adds another live subscription.

I'll keep the returned `Subscription` in a field. `loadWorks()` unsubscribes any previous one before it starts a new load, so only the latest response updates the list. `onDestroy` unsubscribes before calling super. A `CompositeSubscription` would work too, but with a single in-flight request a plain field is simpler. The null checks cover destroy before any load, and unsubscribing a subscription that has already finished does nothing, so calling it again is harmless. A test should check that finishing the activity while a request is pending never calls the adapter's success path, and that two quick loads deliver only the second result.